The HTTP logging level test in the debug domain package also asserts what the networking layer's injection module provides, so this debug module's tests depend on a core rx/networking injection module they otherwise don't need. The test should only check that the debug-level choice is kept and read back through the use case. That keeps the module boundaries clean and stops networking wiring changes from breaking this test.

Right now `chosenDebugLevelIsKeptAndHandedToTheNetworkingLayer` builds an `HttpLoggingAppSetting` on Robolectric shared preferences and checks `ChangeHttpLoggingUseCase.currentHttpLoggingLevel`. It also calls `ApiObservableNewModule.provideHttpLoggingLevel` with a setting on the same preferences, both at the `None` default and after switching to `Headers`. That second set of checks is what makes this debug-domain test import `com.dranelix.android.base.core.rx.observable.injection.ApiObservableNewModule`. The test is therefore asserting behaviour owned by another module's injection code, and the debug module is tied to it.

I'll drop those two assertions and the import, and rename the test to `chosenDebugLevelIsKept` so the name matches what is left. I won't move the provider assertion into a fake or re-implement the mapping here, since that would still test networking wiring from the wrong place. If it needs coverage, it probably belongs in the networking module's own tests, and I still need to check whether one exists there. The remaining test still covers the starting `None` default and the round trip: it sets `Headers` and reads it back through a fresh `HttpLoggingAppSetting` on the same preferences. A test-scope dependency on the core rx module in the build setup may become unused, which needs a look.